The parameters of LoginHelper.postOauthLogin are named paramString1, paramString2 and paramInt. Callers and maintainers cannot tell from the signature which string is the open id and which is the access token. The names should say what each value is, with no change in behaviour.

Today postOauthLogin takes two Strings and an int with placeholder names. The only way to learn their roles is to read the JSON keys they feed. paramString1 goes into "open_id", paramString2 into "access_token", and paramInt into "thrid_plat_type". Two Strings that sit next to each other are easy to swap at a call site, and nothing in the signature would warn against it. I am renaming them openId, accessToken and thirdPlatType, matching the keys they fill. This is the same cleanup as the ApiRequest rename of add1, add2 and similar locals.

The request body stays the same. The key "thrid_plat_type" keeps its spelling because the server probably expects it as written, so I correct the spelling only in the Java name. Parameter order, types and the throws clause do not change, so callers need no edits. No behaviour test is needed. At most, a check can confirm that the built JSON still has identical keys and values.